In FamousJobsFragment, the loop over tracked view entries fails as soon as one entry has no view. It either crashes, or it stops early and skips every remaining entry. Entries with a missing view should simply be skipped, and the other entries should still be checked for on-screen visibility.

Inside the loop over map entries, the code calls DrawableUtils.isInScreen(viewAndDataEntity.view, viewAndDataEntity.view.getContext()) before it checks whether viewAndDataEntity.view is null. A null view therefore throws a NullPointerException from getContext(). Because the check comes too late, it never guards anything. Even if it were reached, it does `return`, which leaves the whole method and drops all later entries. The loop already uses `continue` just above for entries it wants to skip, so skipping is clearly the intended way to handle bad entries.

The fix is to move the null check ahead of the isInScreen call and change it to `continue`. The tag comparison and everything after it stay as they are. A test should use several entries where a null-view entry comes first, and confirm two things: there is no crash, and the later on-screen entries with valid views are still counted.